The home screen's interstitial ad setup no longer builds against the rest of the project. Other screens and loaders have moved to the standard kotlinx coroutine dispatchers and read the shared ad flags from one common holder. The home screen still uses the old dispatcher import and the old ad-disabled flag location. It should compile and reference the same dispatcher and the same shared flag as the rest of the app, with the ad-loading behaviour for non-premium users unchanged.

For non-premium users, the home fragment's premium check loads an interstitial once. It does this only when ads are not disabled, no interstitial is held yet, the loader has not been initialized, and consent is done. After the request it sets InterstitialAdState.initialized. It then launches InterstitialLoadCoroutine on the IO dispatcher on every non-premium call. Two references are stale. The dispatcher comes from a coroutines.Dispatchers import, and the disabled flag is read as AdHelper.adsDisabled. The trash preview and album loader code now use kotlinx.coroutines.Dispatchers, and the trash preview reads the flags on format.DateFormatter, so this file should follow.

From Java, the IO dispatcher has to be reached through Dispatchers.getIO() rather than a field. The album loader already does it that way. The flag becomes a fully qualified format.DateFormatter.adsDisabled, which avoids adding an import that might clash with names here. I leave the guard order, the initialized timing and the unconditional coroutine launch as they are. The Kotlin trash preview imports the same flag under the alias isAdLoading, so I want to check that the flag really means "ads disabled" before relying on it. I also need to confirm that nothing else still reads AdHelper.adsDisabled. A test should pin down three things for a non-premium user with consent: exactly one interstitial request while the shared flag is false, none when it is true, and the load coroutine running on Dispatchers.IO.